This file and others in the package return Unit.a from lambda bodies and refer to Unit and CoroutineScope without importing them. Because those types do not resolve, the package does not compile against the Kotlin standard library and kotlinx.coroutines. The code should build cleanly against the real runtime types without changing behaviour.

In PipelineStep, the branches that call manager.b.a or listBuilder.Y0 all end by returning Unit.a. The Unit they mean is kotlin.Unit, whose singleton in Java is Unit.INSTANCE, not a field named a. The file also uses CoroutineScope, for example in the BatchWriter constructor, but has no import for it. So the problem is missing imports plus the wrong singleton accessor. The fix is to import kotlin.Unit and kotlinx.coroutines.CoroutineScope and return Unit.INSTANCE. I prefer this over keeping a local wrapper type, because callers of Function-style interfaces expect the real kotlin.Unit. The return values stay identical in meaning.

The same pattern repeats across the package. Most other files get the same imports, plus Continuation, Job or CoroutineStart where they use them. Where a local UnitValue.INSTANCE is assigned, the declared type becomes kotlin.Unit. ComposerEmpty.a comparisons are typed as Object. A compile of the whole package is the real check. A test should probably confirm that each case in PipelineStep still returns Unit.INSTANCE and still passes the deduplicated size to Y0.